The billing code reads a purchase's product id through `getSkus().get(0)`. The billing library the app builds against probably has no such call, so these purchase classes do not compile. Purchase, consume and premium-status handling should read the product id through the call that library does offer.

Right now `BillingManager2` gets a purchase's product id with `purchase.getSkus().get(0)` in four places. `handlePurchase` compares it with the cached `pendingSku`. `handlePurchases` skips purchases whose id is empty. `onConsumeFinished` passes it to `handleConsumeResult`. The list-returning accessor belongs to a newer billing client than the one this project probably links, which offers a single-string `getSku()`. I'll switch to that rather than add a wrapper or bump the library, since the rest of the billing code is written against the single-SKU model. The same swap is needed in `PurchaseRecovery` and in the premium checks in `PbnBilling`.

On edge cases, `getSku()` may return null, but the existing guards cope. `TextUtils.isEmpty` accepts null. `cacheSku.equals(sku)` is null-tolerant. The consume path already checks for a null purchase. Tests should pin down a few things. A purchase whose SKU equals the pending SKU fires `onPurchaseSuccess` with that SKU. A non-matching SKU does not fire it. Consume results report the purchase's SKU, or null when the purchase is null.